The click listener on SelectableListAdapter lives in a companion object, so every instance of the adapter shares one listener. Setting it for one list silently replaces it for all the others. Each adapter instance should keep its own listener, so taps on one list reach only that list's handler.

Right now SelectableListAdapter has an instance property, clickListener, with a getter and setter that just forward to a @JvmField clickListener in the companion object. So the team summary detail screen sets the listener through an adapter instance, but it really writes a static. If two lists exist at the same time, whichever screen set the listener last gets every tap from both. The fix is to make clickListener a plain nullable instance property that defaults to null and to drop the companion. The existing instance accessor already takes care of callers that set it on an instance.

Callers that use the static form, SelectableListAdapter.clickListener from Java or the companion from Kotlin, will stop compiling. They need to read the listener from the owning adapter, much as the sibling adapters' click handlers now go through owner or getBindingAdapter(), and I still need to check those callers. A test should build two adapters, give each its own listener, and confirm that a tap on one list fires only that adapter's listener, and that an adapter with no listener reports nothing.